On the remittance request screen, typing something into the amount that is not a number, such as a lone ".", and then tapping submit crashes the screen. It should instead show the amount error, the same way an empty amount is refused. Also, when the user goes back to an option that has no source or destination account, the add button for that side stays hidden. The user then has no way to add the missing account.

In the submit path, the typed amount goes straight into Double.parseDouble, and the result is set as the transfer's destination amount. Before that, an empty field is already caught and the "Enter the amount" error is set. A value like "." passes that check and makes parseDouble throw NumberFormatException, and nothing catches it. I'll wrap the parse and, on failure, call showError with R.string.error_amount and return before submitRemittance. That way no service order gets created. Adding my own validation up front would only repeat the parser's rules, so catching the exception is the simpler choice.

The second bug is in the methods that show the "no account" state for each side. They hide the account layout and show the error text, but they never turn the add button back on. The button was probably hidden when an account existed. So switching from an option that has accounts back to one that has none leaves the button invisible. Each method should set destinationAddButton or sourceAddButton to VISIBLE, next to the error text. In the test, I'll type "." and submit, then check that user.serviceOrders is still empty. Then I'll click remittance_one, assert that sourceAddButton is visible, and return to remittance_three.